The quiz score screen ignores the category it is launched with: whatever catId and catName arrive in the launch extras get replaced by the user's saved category, so the practice start button can open the wrong category. The passed-in category should win, with the saved one used only when none is supplied. The fragment also declares some fields twice and reads some extras twice, which needs tidying.

In onCreateView the fragment reads catId, catName, bundleId, isInfinity and the practice-test values from the arguments bundle. Right after that block, though, it unconditionally assigns catId and catName from prefs. Whatever the caller passed is thrown away, so a score screen opened for one category always behaves as if it were the saved one. The fix is to keep the extras and fall back to prefs only when a value is missing. I check with TextUtils.isEmpty rather than a null check. catName is read with an empty-string default, and catId probably is too, so an absent extra shows up as "". When there are no arguments at all, the field stays null, and isEmpty covers that case as well. TextUtils may need an import if the file lacks one.

While in here I also clean up the duplication. bundleId, catId, catName and isInfinity are declared a second time in the practice-area field group even though they are already declared elsewhere in the class, so I drop that second set. The repeated reads of bundleId and isInfinity from args go too. A test should launch the fragment with catId and catName extras and confirm they survive. It should also launch without them and confirm the prefs values, or "0" as the default, are used.